Two tests in MapTest for the inn's mission list each repeat the same setup steps to open the mission orders screen at the first inn: start a game, load a save, wait frames, press OK twice, then wait again. The duplication makes the tests harder to read and easy to let drift apart. One shared setup is wanted.

Today innMissionListShowsTheDeckPanelBesideIt and innMissionTextStartsBelowItsTitle both build the same state inline. Each creates a Game with new Game(true).start(), calls load(22), runs 40 frames, sends OK twice through keys, then runs 2 more frames. After that they check different things: one reads pixels of the deck panel's edge from cm.screen(), the other measures where the text starts against msg_wrk[13] and fhT. If the way to reach this screen changes, both copies would have to be fixed in step.

I'll move those steps into a private static helper that returns the Game, with a short Japanese comment saying it opens mission orders at the first inn, and have both tests call it. The helper throws Exception, as the tests do. A setup method run before every test would not fit, because the other tests in this class start from different states. The steps and their order stay exactly as they are, so both tests keep asserting the same things and should pass or fail just as before. Other tests probably don't use this sequence, but it's worth checking.